The sign-in success popup in AddCreditsFragment is held in fields with a stray numeric suffix: popupWindow1, popupView1, popBack1, popKnow1 and popContent1. There is no second popup, so the "1" implies a sibling that does not exist. It makes the code harder to read and invites confusion when someone adds a real second popup. The fields should have plain descriptive names. Behaviour must stay exactly the same. Similar leftover names elsewhere in the codebase get the same cleanup, such as a numbered back button and generic callback parameter names.

Today the fragment keeps one popup for the sign-in success message, commented as 签到成功. It is built in initSignSuccessView: the pop_sign_success layout is inflated into popupView1, and popBack1, popKnow1 and popContent1 are pulled from it. Both buttons dismiss popupWindow1 if it is showing. The PopupWindow gets a transparent ColorDrawable background, is made focusable and outside-touchable, uses SOFT_INPUT_ADJUST_RESIZE, and has a dismiss listener that undoes the 0.6 dimming. After a successful sign, the response handler reloads the sign data and puts "+" plus sign_reward into popContent1. It returns early if popupWindow1 is null. Otherwise it updates the popup, shows it at the bottom of the decor view, and dims the window only if the popup is really showing.

The problem is naming only. I can't find any popupWindow2 or other numbered counterpart in the code I'm touching, and a reader expects one when they see the suffix. The fix is to drop the "1" from all five fields and every use of them.

I'm keeping this a pure rename and not restructuring. The code hints at other options, such as pulling the popup into its own dialog class like DistributionDialog, or folding the duplicated back/know click listeners into one. Both change behaviour or structure, and they mix a refactor into a cleanup. Extracting would also change who owns mContext and getActivity(). The two listeners stay as they are, just pointing at the renamed field.

Edge cases are about completeness, not logic. Every reference has to move together: the field declarations, the assignments in initSignSuccessView, both anonymous click listeners, the constructor call, the four setter calls, setOnDismissListener, and the four uses in the sign-success branch. Those are the null check, update and showAtLocation, and the isShowing check before dimming. If one stale name is left, the code won't compile, so the compiler catches omissions. I should still check that nothing else in the fragment, or any subclass, refers to the old names. That is probably not the case because the fields are private, but it's worth a search. I also need to be sure the new names don't shadow a local or clash with an existing field named popupWindow or popupView in this class or in BaseFragment. A clash in the base class would hide the inherited field from this class, so I need to confirm that before renaming.

The same cleanup goes elsewhere. In DistributionDialog, back1 becomes back. In NewHomeFragment, the local courseEntity2 that holds the JSON string becomes courseJson, since it is a string and not a second entity. In VipProduceListActivity, the drawer callbacks' arg0 parameters become drawerView. None of these change behaviour either.

No new test is really needed, since nothing observable changes. If I wanted one, a UI or instrumentation check of the sign flow would pin down the key behaviour. A successful sign shows the popup with "+reward" text and dims the window to 0.6. Both the back and the know buttons dismiss it and bring the alpha back to 1. A clean build and a manual run through the sign flow should be enough to confirm the rename.